The analytics event helper does not use the Firebase Analytics public API. To log an event or set a user property, it reaches into the analytics instance through unclear internal members and internal measurement classes. It also writes to the local log through single-letter methods on the log repository. This is fragile across SDK updates, hard to read, and differs from the rest of the app, which now uses the application's accessors and named logging calls. I want the helper to send events and user properties through the public API and to use the standard logging calls, with no change in behaviour.

Today `logEvent` first writes `<name>` to the local log under the tag `df_event`. It then gets a `FirebaseAnalytics` instance and calls `firebaseAnalytics.a.let { it.f(p1_2(it, null, name, paramsBundle, false)) }`. `setUserProperty` does the same with `l1_2(it, null, name, value, false)`. Both `p1_2` and `l1_2` are imported from a `com.google.android.gms.internal.measurement` package. It is unclear what the `null` and `false` arguments mean. Nothing in this file should depend on those internals when `FirebaseAnalytics.logEvent(name, bundle)` and `FirebaseAnalytics.setUserProperty(name, value)` exist. The nullable `paramsBundle` can go straight into the public `logEvent`. The local logging goes through `CalsazoApplication.logRepository.b(...)` and `.d(message, e, tag)`, and the context comes from `CalsazoApplication.appContext`. Other call sites are moving to `getLogRepository().log(...)` and `getAppContext()`. `CalsazoApplication` already has a `getAppContext()` function, so this file should use the same accessors.

I'll swap each call for its public or named form and leave the control flow alone. The local log line still comes first, with the same message and the `df_event` tag, so the comment about every event reaching the local log stays true. The Dranodor track, the retry through `Dranodor.initialize`, and `bundleToMap` keep their structure. Only the context accessor and the error-logging call change there. The two internal imports go away. I won't wrap the Firebase call in `logEvent` in a new try block, because that would change behaviour beyond the cleanup. `setUserProperty` keeps its existing try/catch.

The one detail to get right is argument order. The old `d` takes `(message, throwable, tag)`. The named `logError` probably takes `(message, tag, throwable)`, going by how I intend to call it, but I still need to check its signature. If it does, every error path must pass `"df_event"` second and `e` third. With a positional swap between a String and a Throwable the compiler would reject most mistakes, but a default parameter could hide one, so I'll check each call.

Callers outside this file need to line up too. `setPremiumUser` in the application currently calls `CalsazoEventManager.logUserProperties`. It has to call `setUserProperty`, which is the name this object exposes. Other classes that log through `logRepository.b` should move to `getLogRepository().log` at the same time, so the old accessor can be retired. I still need to look at whatever else references `CalsazoApplication.logRepository` or `appContext` as properties.

A test should use a mocked `FirebaseAnalytics` and a fake log repository. It should check that `logEvent` records `<name>` with tag `df_event` before anything else, and that it forwards the same name and bundle, including a null bundle, to `FirebaseAnalytics.logEvent`. It should check that `setUserProperty` forwards the name and value unchanged. When Firebase or Dranodor throws, it should check that `logError` receives the expected message, the `df_event` tag and the original exception, and that neither method throws from the Dranodor path.